In the login screen, the helper that toggles the interactive controls (Google sign-in, the login button, WeChat login, email and password fields, register link, forgot-password link) is named as if it disables them. Its boolean argument actually means "enabled". Passing false disables everything, and passing true re-enables it. Every error path calls it with true to restore the form, which reads as "disable" at each call site. I want the helper's name and parameter to say what they really do, so that anyone reading the login flow can tell at a glance whether the form is being locked or unlocked. No behaviour should change.

Right now `disableViewElements(boolean disabled)` passes its argument straight into `setEnabled` on `signInButton`, `loginButton`, `wechatLogin`, `logEmail`, `logPassword`, `registerLink` and `forgotPassword`. So `disabled == true` enables the controls, the opposite of what the name and parameter say. The Google sign-in click handler calls it with false right after showing `progressOverlay`, which locks the form. Every failure branch calls it with true next to hiding the overlay, which unlocks the form. The runtime behaviour is correct. Only the naming is inverted, and that makes the many call sites misleading.

There are two ways to fix the mismatch. One is to keep the method name and flip the logic to `setEnabled(!disabled)`, then flip the argument at every call site. The other is to rename the method and parameter so they match what the code already does. I'm renaming, to `setViewElementsEnabled(boolean enabled)`. It mirrors Android's own `setEnabled` convention, it keeps the body a straight pass-through, and every call keeps its literal argument. Flipping the logic would mean editing every boolean, and one missed call site would silently lock a user out of the form after an error. A rename can't change behaviour. Any call still using the old name fails to compile, so the compiler catches anything I miss.

The change touches every call site in the class: the location-check branches in the sign-in click listener, the sign-in initialization catch, the activity-result handling, the Google token verification, registration and login callbacks, the plain email login callback, JWT creation and all its switch cases, the user and currency retrieval callbacks, and the logged-status update and check callbacks. Each becomes `setViewElementsEnabled(true)`, except the single `false` call in the click listener. I'm not reordering these calls relative to `Utils.animateView`. Some branches hide the overlay first and some re-enable first, and that stays as it is. Since the method is private, nothing outside the class should reference it, but I'll search the project to be sure.

There are a few edge cases I'm deliberately leaving alone. Some success paths, such as the one that goes on to `registerGoogleUser` or into `signIn()`, don't re-enable the controls at that point. That's intentional, because the flow continues and a later branch handles the end state. Whether every terminal failure path actually re-enables the form is a separate question. This rename doesn't change that coverage, though the clearer name should make any gap easier to spot in review.

Nothing else needs to change. There are no resources, layouts or strings involved, and the control list is identical before and after.

For testing, this is a pure refactor. The build compiling is the main check, since it proves no stale reference remains. A useful instrumented or Robolectric test would tap the Google sign-in button with no stored `country_code` and assert that the seven controls are disabled while the overlay is visible. It would then trigger a failure path, such as the fetch-location error or a failed login response, and assert that all seven controls report `isEnabled() == true` again. That pins down that "true" means enabled, which is exactly the semantics the new name now promises.